The figure screens no longer work against the current media entry model, whose fields now carry figure data under different names. Figures must still be picked out of the article's media list in the same order. Their images, captions, legends and sub-images must still load.

Right now the figure loader walks mmcfiles and copies every entry whose type equals 1 into dataimg, keeping mmcfiles order. For each of those entries it builds a path from the language, LoadedArticle.id and fileName, then decodes the bitmap. The media entry model now keeps the kind marker in year and the image file name in subtitle. So these reads have to follow, or the code stops building. It is unclear why the names are these, but I follow the model as it is now. I could add old-name accessors to the model instead. Renaming at every use keeps one set of names, though.

The other figure screens need the same mapping: label becomes reference, html becomes title, and subImages becomes keywords. That covers the click listener, the popup and the sub-figure strip. The null-decode skip, which keeps listfig and listfigShadow the same length, stays as it is. A test should check that only entries with year == 1 are kept, in order, and that the image path ends in subtitle.